The app's shared state (the application instance, the app config and the app index) is reached from Kotlin screens through a property-style access that does not fit the static accessor form the rest of the code and the new Java Robolectric tests use. Because of that, the home screen, the floating prompter and its settings panel cannot be driven cleanly from those tests. Every caller should reach this shared state the same way. The home screen, the float window and the settings panel should behave exactly as they do now, so the new tests cover the real paths.

`MainFragment` leans on the `App` singleton everywhere. `App.app` is the context for `EasyFloat.with`, for every `DensityUtils.dp2px` and `getScreenWidth` call, for `PermissionUtils.checkPermission` and for `resources.getColor(R.color.main)` when tinting the seek bar. `App.appConfig` drives the landscape or portrait choice through `isHengPing`, the float size and the saved `themeIndex`. `App.appIndex` being null makes `showFloat` fetch the index first and call itself again once it arrives. The fragment also uses `fetchAppIndex` and `showShareList`.

The shared state on `App` is moving behind static getter methods, so Java code and the Java tests can reach it directly. Once these are plain static methods, Kotlin cannot use them as properties, and every Kotlin call site has to call them explicitly: `App.getApp()`, `App.getAppConfig()` and `App.getAppIndex()`. The code suggests two other routes. I could keep a Kotlin-side property alias, but that leaves two spellings of the same thing. I could hoist `App.getApp()` into a local once per method, but that means restructuring code I only want to touch mechanically. So I replace each call one for one and leave the logic as it is.

Some points need care. `showFloat` recurses after `fetchAppIndex` on the condition that the index is null. So `getAppIndex()` must return the live field and not a snapshot taken earlier; otherwise the callback would loop straight back into another fetch. In the float invoker, a local `appConfig` is read once and later mutated through `setFloatWH`, and its `floatWidth` and `floatHeight` are read again in the resize handling. That only works if `getAppConfig()` hands back the same shared instance each time, which is probably the case but still needs a look in `App`. The landscape cap is screen width minus 90 dp. It now goes through `getApp()` twice, which changes nothing as long as both calls return the same application.

The tag strings "hengping", "shuping", "icon" and "setting" stay as they are, because tests find the float windows by tag. `tichiItem` is still assigned before `show()`, because `floatInvoker` reads it during inflation. The overlay permission prompt and the camera path with an empty package name keep their current flow.

Other Kotlin callers need the same treatment. `SettingsPanelInvoker` colours its tabs through `App.app.getResources()`, and it switches to `getApp()`. The remaining Kotlin files that read `App.app`, `App.appConfig` or `App.appIndex` probably do too, or the build breaks. I'll search the whole module for the old forms rather than trust memory.

For tests, the float test should grant overlay permission and tap "悬浮提词" on the home screen. It should then find the window tagged "shuping" with the welcome script "欢迎使用提词神器！" loaded, and check that a tap starts scrolling after the countdown and a second tap stops it. The mirror button should toggle `isMirror` in the cached config. The shell test should cover consent, refusal and the home screen showing the welcome script. Between them they exercise `getApp()` as the float context, `getAppConfig()` for orientation and `getAppIndex()` on the fetch path, so any regression from the switch shows up there.